When an AI character's scheduled call comes due, the voice for the spoken line is fetched, but the result is only written to the error log and then thrown away. The call never rings. The voice audio should be turned into a playable file and handed on with its role, so that the waiting-call popup rings with that character.

Right now doAiVoiceComment2 runs a request2 block whose withContext(Dispatchers.IO) picks a TTS backend. For the FISH voice type it uses FishTtsRequest. Each branch returns a hex string with addTime() applied. The success callback only calls addTime() and showELog on that string, so nothing plays and no UI shows. What's missing is a step that turns the returned hex string into audio. My plan is to keep the IO result as `hex` and convert it with CommonVoiceUtils.hexStringToByteArray. Then I write it to a file named with the current time under FileAppUtils.getTemporaryPath(), and pair the file with aiRole. That pair goes to an existing success handler, AiVoiceCommentDone. I do this inside the request block so the error lambda, the GlobalScope scope and the 60000L timeout keep working as before.

One edge case is that writeByteArrayToFile may return null. The safe call then yields null, so AiVoiceCommentDone probably has to handle that, and I should check it does. I also need to check what addTime() adds to the string before I treat it as pure hex. A test should log in a Pro user and store a due call for a system-voice role such as 小暖. It then fires the push and waits until VoiceWaitPopup is shown with tv_name set to "小暖".